Model purpose tags such as "main", "tool_selection", "suggestion", "summary", "guard" and "image_description" are written as bare string literals across routing, tool search and selection, summarization, guards, media intake, suggestions and the agent event types. One mistyped literal silently sends a call to the wrong route or mislabels telemetry. The purposes should come from one shared, discoverable place so every caller agrees on their spelling.

Today the event types in AgentEvent give `purpose` a default of the literal "main" in three places: the model-call start, completion and failure events. ModelRouter.single registers its only route under "main" too, and those two strings have to match exactly for an event's default purpose to line up with the router's default route. Nothing enforces that, and the same holds for "tool_selection", which is used in ToolSearchContext, ToolSelectionContext, ModelDecider and ModelToolSelector. I am adding constants in the model package, under a ModelPurpose holder, and pointing every use at them. Purpose stays a String and not an enum, because routes and configs such as Suggestions.Config.purpose accept arbitrary user-defined purposes, and an enum would close that off.

In this file the change only swaps the three defaults for ModelPurpose.MAIN and adds the import. Behaviour is unchanged because the value is still "main", which matters since serialized events and replays probably key on that string. A test should pin each constant to its exact current text. It should also check that an event built with no explicit purpose reports the same purpose that ModelRouter.single routes under.